The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out as a literal in many GDF and REST classes (contacts, companies, individuals, memos, cases, phone numbers, search queries). Every use should refer to one shared definition, so the value cannot drift or be mistyped in one place.

Right now `GDFContact` sets the null GUID as a raw string in two places. One is when it builds a new contact type before sending it. The other is when it builds the `DocumentFilterType` used to look up contacts by form type 1010. The same literal appears across the SOAP and REST stores and in the company search query. Nothing ties these copies together, and a typo in any one of them would quietly break a create or a lookup. I'll put a single public constant on `GDFDataHelper`, `GoProNullID`, since that helper already holds the shared GDF utilities such as `getDocumentInitiationData`. Every class then reads from it. A separate constants class would only add another import for no gain.

The change is purely mechanical: each call site gets the exact same string value. Classes outside the `gdf` package need an import. Those already inside it, probably including this one, don't. A small test should assert that the constant equals the all-zero GUID. The existing create and filter tests, if there are any, should keep passing unchanged.